The focus tracking button loses its icon when it is toggled off without a camera restart (as happens while HDR runs) and the device is then rotated. It should show the rotation-matched "off" icon after a tap and rotation, just as it does for the stored state.

In ButtonFocusTracking's setup, the four rotation names are built only for the state read from the preference. A switch on SelState fills IconOff for state 0 or IconOn for state 1. When the button starts "on" and the user taps it while nothing restarts, the state flips to off, but IconOff was never filled. The next rotation then looks up a name in an array that is empty or null. The fix is to build both arrays every time, not to build them lazily on toggle. The names are fixed strings, so building both is cheap and removes the state-dependent path entirely.

The test in ButtonsTest extends the existing rotation case. After the landscape check shows "abc_1_button_tracking_focus_90_on", it toggles ButtonFocusTracking.app and sets the display rotation to Surface.ROTATION_180. It then sends a portrait configuration change and asserts the icon is "abc_1_button_tracking_focus_180_off". This pins down that both the state and the rotation index are honoured after a toggle with no restart.